The text editor screen has several rough edges. If saving the rendered text image fails, the screen still returns a result, either with no path or with the path of an earlier save. Picking a shadow colour does nothing until the shadow size bar is moved. Picking a text colour wipes out any opacity the text already had. Opening the keyboard can close it instead when it is already up. A failed save should leave the user on the screen with the error shown, and each control should take effect at once without undoing the others.

When the user confirms, the text view is drawn into an ARGB_8888 bitmap and handed to saveTextBitmap. Then an intent is built with savedTextPath under "key_text" and a -1 (RESULT_OK) result is set. saveTextBitmap only assigns savedTextPath on success. On an exception it toasts the message and leaves the field as it was. A first failed attempt therefore sends null back as if it had worked, which the caller probably does not expect. A failure after an earlier success is worse, because it quietly returns the old file's path. I want a failure to clear savedTextPath, and I want the confirm path to stop as soon as it sees null. The toast then stays visible, the screen stays open and no result is set, so the user can try again. I'll keep the existing duplicate putExtra call as it is, because it does no harm.

The file write itself leaks the FileOutputStream whenever compress or flush throws, since close is only reached on the happy path. A try-with-resources block closes the stream either way. The catch stays broad, as before, and it now also resets the path. I'm not changing the PNG quality value, since it has no effect on PNG anyway.

showKeyboard calls toggleSoftInput, which flips the keyboard state. If the keyboard is already up, that call hides it. showSoftInput with mTextContent as the target only ever asks for the keyboard to be shown, which is what the method's name promises. showSoftInput generally needs the target view to be focused, so I still need to check that mTextContent has focus at every call site. If it does not, the keyboard may fail to appear where the toggle used to work.

In the seek bar handler, the shadow colour bar only stores shadowColor, and setShadowLayer is called only from the shadow offset bar. That is why a new colour is invisible until the size bar moves. The fix is for the colour case to apply the shadow too, on both mTextContent and txtContent. It should use the same radius formula the offset bar uses, mSeekbarShadowOffset.getProgress() / 4, and the same -6, -6 offset, so the two bars agree. When that progress is 0 the radius is 0 and no shadow is drawn, which matches what the offset bar itself produces at 0. I could instead store the radius in a field, but reading it from the bar keeps a single source of truth.

The text colour case calls setTextColor with the raw palette entry, which replaces the alpha. Another control probably sets the text's opacity, so any opacity set there is lost as soon as a colour is picked. I'll build the new colour from the RGB of selectedTextColor and the alpha of txtContent's current text colour, and apply it to both views. The catch is that any alpha stored in the palette entries themselves is now ignored. I think that is acceptable if the palette entries are meant to be fully opaque, which still needs a look. selectedTextColor keeps holding the raw palette value, so I should check whether anything else reads it and expects the blended colour.

The tests should pin down several things. Moving only the shadow colour bar should change the shadow colour on both text views right away. A save forced to fail should show a toast and set no result. A failed save that follows a successful one must not hand back the stale path. Picking a colour after lowering the opacity should keep that alpha. Calling showKeyboard while the keyboard is already shown should leave it shown.